Submitting a desert-plan collection record with photos is unreliable. Submitting more than once on the same screen can upload files under the wrong remote names. If the photo list changes while an upload is still running, the upload can go wrong. A single failing file silently stops every file after it. Photo paths that contain spaces inside them get mangled when they come back from the selector. Every counted photo should upload under its matching name, each failure should be visible in the log, and real file paths should stay intact.

When the user submits, the handler builds a JSON record. It calls combinationImg(mList, input_no, mPhotoData), which fills the field mPhotoData with remote names. It then starts upLoadVideo on a background thread and sends the record without waiting. upLoadVideo relies on mPhotoData.getString(i) being the remote name for mList item i. mPhotoData is never reset, though. On a second submit, combinationImg appends to the names already there, so index i probably points at a name from the earlier submit. I want to assign a fresh JSONArray to mPhotoData just before combinationImg runs. The thread that is already running keeps its reference to the old array, and the new submit gets a clean one. That is better than clearing the existing array, because clearing would pull the names out from under an upload still in progress.

The same sharing problem applies to mList. The upload thread reads it while the activity can still change it, for example when more photos are picked. I will pass upLoadVideo a copy built from an ArrayList of mList's items. The loop then walks a snapshot taken at submit time. The names array comes from that same moment, so the indexes still line up.

Inside upLoadVideo, one try wraps the whole for loop and the catch is empty. Any exception on item i ends the loop and leaves no trace, so every later photo is skipped. I will put the try/catch inside the loop and log the exception together with the path of the item that failed, so the remaining items still upload. The Javadoc says any exception ends the loop without notice, so it has to be updated too. The catch reads mList.getString(i) again for the log message. Whether e can ever be larger than mList.size() still needs a look. If it can, that read would throw from inside the catch.

In onActivityResult, the selector returns a string that looks like a list, and each piece has its spaces removed with replace(" ", ""). That strips the padding after each comma, but it also deletes spaces that are part of a real file name. Using trim() keeps interior spaces and still removes the leading space left by splitting on commas, which is what the comment's example describes. The comment needs rewording to say surrounding spaces only. The "contains(\" \")" guard and the other slash replacements stay as they are.

The field namelist starts out null. I will give it an empty array instead, so any code that reads its length or iterates over it before it is filled probably no longer hits a null. I should check its uses to confirm that an empty array behaves correctly there. A test should check four things. Two submits in a row upload each photo under the name produced by its own submit. A failure on one middle item still lets the others upload and logs that item's path. A selected path such as "[/a b.png, /c.png]" gives "/a b.png" and "/c.png". Code that reads namelist before it is filled does not throw.